In the expansion download screen setup, the views are still cast explicitly when they are looked up by resource ID. With the generic view lookup, the casts are redundant and produce lint warnings. Remove that noise so the code is cleaner. Behaviour should stay the same.

When the app uses expansions and the expansion file is missing, this code inflates the "downloader" layout. It then looks up downloadingTextView and downloadingProgress through findViewById, with IDs resolved by ResourceUtil.getResourceIdentifier. Each result is cast to TextView or TBProgressBar. Where findViewById is generic, the return type is inferred from the field being assigned, so those casts add nothing and show up as redundant-cast warnings.

I'm simply dropping the casts and keeping the lookups and resource names as they are. This probably relies on the compile SDK being recent enough that findViewById is generic. That is worth a quick check, because an older SDK would turn this into a compile error. If a view had the wrong type, the failure would just move from the explicit cast to the implicit one the compiler inserts. The font-styling block after these lines is not touched. No test is really needed beyond confirming the build compiles and the downloader screen still shows its text and progress bar.